When a community item (for example a product offer from a user's profile feed) is opened in the content screen, it is drawn with the ordinary article rows. The author row lacks the actions the feed offers, an offer's price is not shown, and so there is no contact button. The event, gallery and footer rows also differ from the feed. A community item opened in full should look and behave like it does in the feed: author with feed actions, a price row whose contact button leads to writing the seller, and the feed's event, gallery and footer rows.

Today the content adapter maps each ScrollItem class to one holder type in getItemViewType, builds that holder in onCreateViewHolder, and binds it in onBindViewHolder. It knows only the article holders: HeadHolder, AuthorHolder, TextHolder, DetailContentHolder and the rest. So whatever the presenter builds, a community item ends up with article rows. The presenter side is being taught to emit feed items when it is showing feed content: FeedAuthorHolder.AuthorItem and, if there is a price, FeedPriceHolder.PriceItem; FeedEventHolder.FeedEventItem in place of EventInfoItem; FeedGalleryItem in place of GalleryItem; FeedFooterItem in place of FooterItem. The adapter has to be able to show these items or the recycler will have nothing to draw them with.

Instead of writing content-specific copies, I reuse the holders the feed already has. Each exposes its own type constant. For the footer I give FeedFooterHolder its own FEED_FOOTER_TYPE through newType(), so it does not share a view type with the plain FooterHolder. The feed and content screens then behave the same way, and a later fix to a feed holder reaches both.

Order matters. The feed checks have to come right after HeadHolder and before the article ones. FeedFooterHolder extends FooterHolder. Some of the feed items or holders probably extend their article counterparts too, so an earlier article instanceof check could catch them. The same order applies in onBindViewHolder. I bind the author, price, event and gallery holders explicitly with their own item casts. For the footer I add no separate bind branch. Since FeedFooterHolder is a FooterHolder, the existing FooterHolder branch further down probably binds it. I still need to check that the footer's bind accepts a FeedFooterItem, which probably means it is a FooterItem subclass, so the cast there does not fail.

Construction needs the activity's collaborators. FeedAuthorHolder gets a fresh UserCtrl and FeedDialogViewCtrl built on the activity, so its follow and menu actions work outside the feed. FeedEventHolder reuses the adapter's linkRedirectCtrl. FeedFooterHolder takes the activity's LikesViewCtrl plus the activity, the same way the plain footer is wired. FeedPriceHolder and FeedGalleryHolder need only the parent. I also update the class comment to say that a community item uses the feed holders.

Edge cases: a community item with no price gets no price row, so the adapter must not assume one. The gallery item is built from the body gallery converted to content images, so a gallery with no images still needs a look in FeedGalleryHolder. Articles must not change at all. Every new branch keys on the feed item classes, which only appear for feed content, so article rows should still resolve as before.

The test should walk the real path. Sign in, open a public profile, and tap a product in its activity list to start ContentActivity. Wait for the price text to appear in the vertical pager, press price_contact_btn, and check that a ContactUserActivity starts. There, confirming with an empty message should keep the dialog hidden. With a message typed, confirming should show the sending state and make exactly one user/message request. That pins down that the price row both shows up and is wired to its contact action inside the content screen.